A newly created school funding plan (for example 每月拨款) can't be paused or resumed correctly from its detail screen. A running plan should offer only 暂停, and a paused one only 恢复. Each tap should take the user back to the plan list, and the choice should flip each time. Schools need to be able to hold and restart their allotments.

The existing test creates a plan and checks its amount, its two classes and its single date "01-01", but it never opens the plan again. So nothing covers the detail screen's pause and resume controls. From the request, the detail probably shows both buttons, or the wrong one, whatever state the plan is in. The fix has to make the visible action follow the plan's running or paused state, and it probably needs the backend's pause and resume calls wired up. The other screens that change alongside this still need a look.

In the test I loop three times with the expected offered action: 暂停, then 恢复, then 暂停. Each pass taps "每月拨款" in the list and waits until allot_name shows that name. It then asserts that the offered button is shown and the opposite one is not. Finally it taps the offered button and waits for plan_list to show the plan again. The third pass pins down that resuming really puts the plan back into a running state.